The stats monitor stops working once a stream's cumulative byte counter passes about 2 GB. It reads bytesSent and bytesReceived as 32-bit integers, so on long or high-bitrate sessions those values no longer parse, or the bitrate math goes wrong. Either way the reported videoBitrate and audioBitrate become unusable. The byte counts should be handled at full size, so the bitrate stays correct for both the pusher and the puller well past 2 GB. Long-running streams are exactly where these stats are most needed.

Today parseSendStatsReport parses bytesSent with Integer.valueOf and keeps the result in Integer locals. The same holds for the byte count in parseRecvStatsReport, probably read the same way. The baselines lastVideoBytes and lastAudioBytes are Integer fields too. A counter above Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException, so no sample is produced. On the first-sample path, bytes * 8 is computed as an int, which overflows well before the counter reaches 2 GB. Between samples, bytesDiff * 8 is small enough, but the absolute values it comes from can't be stored at all.

The fix is to carry bytes as Long throughout. That means the two last*Bytes fields, the bytes, lastBytes and bitrate locals in both parse methods, the parsing call, and the cast on the bitrate division. Packet and lost-packet counts can stay Integer, since they grow far more slowly. Widening everything would be a broader change than this problem needs. I also keep the lazy-null convention the field comment describes; I only drop the word "Integer" from it, since the byte counters are no longer Integer. I still need to check that the bitrate formatting code accepts a long, and that the receive path gets identical treatment.

In the test, the ssrc helper's bytes parameter becomes a long. The new test should cover both monitor types, since each has its own parse method. It should first check the first-sample path with 3,000,000,000 bytes: 24 billion bits, which should format as "24000.00Mbps". It should then check that a follow-up sample one second later, 250,000 bytes higher, reports "2.00Mbps". That proves the delta path works past the 32-bit boundary too.